The gun and wave-surfing code is cluttered with redundant double casts and temporary variables that are assigned and then returned straight away. Remove this noise so the bin-index and shot-building code reads clearly, without changing any behaviour.

In WaveSurfing, FactorIndex casts wave.direction and (BINS - 1) to double, even though each is multiplied into an expression that is already double. The first operand is offset divided by a double escape angle, and 0.5 is a double literal, so the casts do nothing. It then stores the clamped Math.round result in int_index only to return it. Surf(int) likewise puts GetNextHitWave(waves) into surf_wave and passes it straight on. I'll drop the casts and return the expressions directly. The clamp to the range 0 to BINS - 1 and the rounding stay exactly as they are.

The same pattern shows up in VSGun's FactorIndex and in the shot-building code of VSGun, GFGun, PMGun and CircularGun, so I'll clean those the same way. In VSGun, keeping the (double) cast on best matters, because without it BINS / 2 would make the division integer. A test should pin down FactorIndex for offsets at zero, at plus and minus the max escape angle, and beyond it, checking the middle bin and the clamped end bins.